In the right-aligned line-breaking layout's measure pass, the local that sums the heights of finished lines is named `totalSumOfEachLineWidth`. It needs a comment explaining that the name is wrong. The variable should have a name that matches what it holds, so the measurement logic reads correctly and the apology comment can go. Behaviour must not change.

In `onMeasure`, after `measureChildren`, the loop walks the children and keeps a running width in `currentTotalSpans`. When that width plus the child's width exceeds the width inside the left and right padding, a line break happens. At that point the code adds `currentMaxHeight + spacing` to `totalSumOfEachLineWidth`. So the variable holds the heights of completed lines, each with one vertical spacing, not widths. Later, `totalActualHeight` adds the last line's `currentMaxHeight` and the top and bottom padding. The comment beginning "Despite its name" exists only to warn about the name.

I'll rename the variable to `sumOfLineHeights` and update both places that use it: the accumulation at a line break and the `totalActualHeight` expression. The comment becomes a plain description of what is being summed. Keeping the old name with its warning is what I want to move away from. The same cleanup is going through other classes with misleading names. This is a pure rename inside the method, so nothing outside it needs to change. An existing measurement test, or a quick check that a multi-line layout still reports the same measured height, should be enough to confirm nothing changed.